Several branches of ActionLambda cast their input to types whose names say nothing: the disposable-effect scope is `j3.c0_2`, and the power-levels editor returns a `PermissionLevels`. The lifecycle observer branches, the controller-start branch, the plugin back-press branch and the per-permission role update all depend on these types. Whoever reads or changes them cannot tell what is being cast or copied. I want these spots to use the real Compose `DisposableEffectScope` and the real room power-levels values type from the rest of the project, so the code reads correctly and compiles against those types.

Several branches of ActionLambda cast the `input` argument to `j3.c0_2`. These are the resume/pause and start/stop lifecycle observers, the generic lifecycle-event observer, the controller-start branch and the plugin back-press branch. Most bind the result to a local named `disposableScope`. The other two pass it to `hb0.k_2.g` with the label "$this$DisposableEffect". Both the local name and the label show that this object is the receiver of a Compose `DisposableEffect` block. The type that plays that role is `androidx.compose.runtime.DisposableEffectScope`, and the surrounding code already names real androidx types such as `LifecycleOwner`, `LifecycleResumePauseEffectScope` and `LifecycleStartStopEffectScope`. So I will cast to `DisposableEffectScope` in each of these places. The observer wiring, `addObserver` and the returned `f8.b_2` or `EffectLambda` stay as they are.

The permission branch has the same kind of problem. It calls `editor.currentLevels()` and stores the result as `PermissionLevels`, then calls `PermissionLevels.copy` with eleven long slots and a trailing mask. The type the project uses for room power-level values is `app.flow3.RoomPowerLevelsValues2`. I will use that type for the local and call its static `copy` in every case from BAN through ROOM_TOPIC. I can only confirm those cases; any case after ROOM_TOPIC in the switch still needs a look. I am keeping the fully qualified names inline rather than adding imports, to match how the file already writes `androidx.lifecycle...` types and `kotlinx.coroutines.CoroutineScope`.

I considered keeping `PermissionLevels` as an alias or wrapper. That would keep one more name that means the same thing, and the `copy` signature would still have to match `RoomPowerLevelsValues2` exactly. Pointing straight at the real type is simpler. I also need to check three things: that `editor.currentLevels()` is declared to return `RoomPowerLevelsValues2`, that its static `copy` takes `(instance, long×11, int)` in the same order, and that `result` can hold the returned type. If `currentLevels` still returns something else, it has to change along with this code. `PermissionLevels` should be removed if nothing else uses it.

The positional arguments must not move. The comment above the BAN case says each case differs only in which slot receives `role.getValue()` and in the final number, and that the two change together. The masks are 4094, 4093, 4091, 4087, 4063, 4031, 3967 and 3839. Each one clears exactly one bit (bits 0 to 3 for BAN through SEND_EVENTS, bits 5 to 8 for REDACT_EVENTS through ROOM_TOPIC), so `copy` takes the new value from the slot for that bit and keeps the others from `levels`. Swapping the type name must keep each value in the same slot with the same mask, otherwise a BAN edit would overwrite INVITE or something similar. The `levels != null` guard also stays. When no levels are loaded, `result` keeps whatever value it had before the switch.

Apart from the null-levels case, the casts are the main edge case. The two branches that call `hb0.k_2.g` only use the cast value for that call, which probably checks it is non-null. If the runtime object is not a `DisposableEffectScope`, those branches now fail with a ClassCastException at that point. The same goes for the branches that store it in `disposableScope`. Every caller that reaches this lambda from a `DisposableEffect` therefore needs to pass the Compose scope. Any remaining references to `j3.c0_2` elsewhere should be checked.

A test should run each permission case against a known levels object. It should assert that only the targeted field takes `role.getValue()` and that every other field is unchanged, and that a null `currentLevels()` leaves `result` untouched. For the effect branches, a test with a `DisposableEffect` under a test lifecycle owner should confirm that the observer is added on entry and that disposing the returned handle runs `onDispose` and removes the observer.